Selecting a gated ANPR parking area that has no manual start does nothing today. The parking flow starter has no case for the ANPR flow type, and the parking navigation graph has no destination for the area description page. Choosing such an area should open the ANPR description flow, starting on its description page, so users can see what the area requires.

The parking graph builder registers each flow's nested graph from the navigation objects that ParkingNavigation collects. The description navigator is currently built in a separate leftover piece and is never handed to the class. So the graph has nothing to register, and ParkingFlowStarter's AnprFlow case falls through to the else branch and does nothing. I will make areaDescriptionNavigation a constructor property of ParkingNavigation, built next to barcelonaNavigation. Then the graph can register a nested navigation whose route is the navigator's start route and whose start destination is the derived descriptionRoute. That way startFlow, which navigates single-top to the start route, lands on the description page. A builder class adds that one composable and passes DescriptionFlow(callbacks, 1), whose kind 1 calls onBack.

The property should be non-null, but I keep a check with a message that points at rememberDescriptionAnprNavigation, matching how the other graphs guard their inputs. The navigator, NavRoutePair4, DescriptionFlow and the starter all need to change alongside this. Tying onBack to the tick callback still needs review. A test should pin down that starting an AnprFlow puts the description route on the back stack under the start route, and that refresh pops the whole flow off.